The special pages tab code is full of casts that do nothing: values cast to the type they already have, int fields cast to int, and elements cast to Object. The compiler and IDE flag these as redundant-cast warnings, and they make the code look as if a conversion is happening when none is. I want this tab cleaned up so it builds without those warnings and reads plainly, with the same cleanup done in the other UI classes that share the habit. Layout, table contents and the insert/override dialogs must behave exactly as before.

The tab wraps many expressions in casts that the types already satisfy. Preferred-size code writes things like casting editButton.getPreferredSize().height to int, but a Dimension's height and width are already int fields. The one place that takes the whole preferred size of addButtons casts it to Dimension even though getPreferredSize already returns one. In the edit, delete and table-building paths, each collection entry is cast to IppCollection into a variable named ippc, and then ippc is cast to IppCollection again before getValue is called. The table fill loop casts each elementAt result to Object before putting it in an Object array. The column sizing code casts getPreferredWidthForColumn to int before assigning it to an int.

None of these change the value or type of anything, so the fix is just to drop them. I keep the casts that do real work. The element pulled out of an Ipp1SetOfCollection still needs its cast to IppCollection, because elementAt hands back something more general. The casts on dim.getWidth() and dim.getHeight() stay, since those methods return double and the int conversion is real narrowing. Only the second, repeated cast on ippc goes, and getValue on the already typed variable gives the same CollectionID that is assigned to cid or to collectAttr.

I also check that removing a cast cannot change which overload is chosen. For Math.max, both arguments are int widths either way, so the int version is still picked. The height and width assignments were int to int already, so nothing widens or narrows differently. For the table data, assigning an elementAt result to an Object slot needs no cast, and the stored objects are the same instances as before. The assignments from getPreferredWidthForColumn compile without a cast into an int, so that method must already return an int-compatible type. The prefWidth+15 arithmetic and the max/preferred width calls therefore get identical numbers.

The same pattern is in other UI classes, and I clean it up there too so the codebase is consistent and the warning count actually drops. In UICM, Properties.getProperty already returns String, so the String casts on it go. The String casts on uiNames.elementAt stay, because that is a raw element being concatenated. In UIFrame, JMenuBar.add returns JMenu and JMenu.add with a JMenuItem returns JMenuItem, so those casts are redundant. In PrintSaveMolecule, the Object casts on the repository and format command elements add nothing before the instanceof String check.

I leave surrounding formatting, comments and the inconsistent tab indentation alone. A whitespace cleanup mixed into this would hide the real edits. Control flow, dialog construction arguments and the page and insert-after-page-number handling are untouched.

There is no behavior to test directly, so the main check is that everything compiles and the redundant-cast warnings for these lines are gone. A light UI check should still confirm that Edit and Delete come out the same width and the up button lines up with the first table row. The spacer should still end level with the table, and the pages and type columns should still be capped at their preferred width plus 15. If there are existing tests that build the table from page-overrides and insert-sheet collections, they should pass unchanged, with the same cell values in all three columns.